GameActivity has picked up some rough edges that make it harder to read and change. The 21-card hand size is written out at each of the three places a hand is dealt, so the dealing rule lives in several spots that could drift apart. Some local names say nothing useful, such as a Maal-viewing flag called `rule3Seq` and a JSON object called `obj`. The move-log code also uses non-null assertions right after null checks. I want this tidied up with no change in gameplay: every seat still gets 21 cards, Maal viewing behaves as before, and settlement uploads and move-log icons stay the same.

Right now every deal passes 21 to `Deck.dealHand(stockDeck, 21)`. That happens for the player's hand, for each bot in the loop, and again when the player's hand is put back into the stock, shuffled and re-dealt. The comment above the first deal already states the rule: 21 cards per seat from the same stock once the Maal is out, so five players take 105. Since the number is a fixed rule of the game and not a choice each caller makes, it belongs with the dealing logic. I'll make the three calls simply `Deck.dealHand(stockDeck)`. That means `Deck.dealHand` has to provide 21 itself, probably as a default value for the count parameter. I still need to check that no other caller depends on passing a different count and that `Deck` is changed to match.

I could have pulled the 21 into a constant in this activity instead. That would remove the repetition, but the rule would still sit in UI code and each call would still have to carry it. Putting the default in `Deck` keeps each call short and puts the hand size next to the code that takes cards from the stock.

The renames don't change behaviour. `rule3Seq` is set to `isDemoMode || MarriageRules.canSeeMaal(playerHand)`, and the comment describes it as whether the Maal can be viewed without cost, so `canViewMaalFree` says what it means. Inside the settlement loop `obj` becomes `resultObj`, which sets it apart from `summaryObj` and `resultsArr` next to it. The fields written into it stay exactly the same, so the JSON sent for a logged-in user (`prefs.userId > 0`) does not change.

In the move-log row, `entry.drawnCard!!` and `entry.thrownCard!!` appear right after checks that those values are not null. If they are read-only properties declared in this module, Kotlin smart-casts them and the `!!` adds nothing. I need to confirm the log entry type really declares them as `val`. If either is a `var` or a custom getter, the smart cast won't compile, and I would need to bind the value to a local first. The branches that fall back to `card_log_closed` and the ones that set visibility stay as they are.

Because the intent is no behaviour change, the test that matters most is on dealing. Calling `Deck.dealHand` without a count should return 21 cards and take 21 from the stock. Dealing to a human plus bots should use 105 cards for five players. The re-deal path should still give the player 21 cards after their old hand goes back into the stock. Beyond that, I want a quick check that demo mode and `canSeeMaal` still show the Maal for free, and that move-log icons appear for discard draws and thrown cards.